The time picker field calls MaterialTimePicker and its Builder through opaque, short member names (s, d, k, m, Q2, W2, c3, e3) instead of the library's public API. This is fragile against library updates and hard to read. The picker should keep behaving the same way: 24-hour format, hint as title, preselected time, and the chosen hour and minute stored on confirm.

Right now the view builds the picker by calling builder.s(1) for the clock format, assigning builder.d = hint, calling k and m for the preselected hour and minute, creating the dialog through MaterialTimePicker.Q2(builder), and registering the confirm callback with W2. Later, onTimePicked reads the result with c3() and e3(). These names say nothing about what they do, and they are not part of the library's documented surface, so any library version bump can break them. I am replacing each with the public equivalent: setTimeFormat(1), setTitleText(hint), setHour, setMinute, builder.build(), addOnPositiveButtonClickListener, and the hour and minute properties.

The constant 1 stays as it is because the existing comment marks it as the 24-hour clock. The flow from onTimePicked onward, including formatTime and the "HH:mm" text sent to the listener, does not change. Other call sites that use the same kind of odd members probably need the same treatment, and I still need to check for them. A test should open the picker with a preset time, confirm, and assert the stored hour and minute and the formatted text.